The gallery's image callback classes no longer line up with the shared gallery item interface or the image loader's options builder. Two implementations give the same behaviours different method names, and GIF loading still uses the loader's older option calls. All gallery views should answer the same callback contract and build loader options the same way, so the zoom loader can drive every view consistently.

In this callback, onLoadStart is the method that starts the looping GIF load (loop count -1), and it shows the view right away. onBitmapReady sets the bitmap, onLoadEnd does nothing, showLoadFailed puts up the failure icon, and hideImage makes the view invisible. The sibling callback uses different names for the same roles, such as loadImage, hideItem, onBitmapLoaded and onRelease. ImageZoomLoader can only be written against one set. I am moving each body under the name the zoom loader now calls: showBitmap, loadGif, notifyLoaded, reset and hideImages. I am keeping the bodies as they are rather than merging the two classes, because they drive different views.

The tricky part is timing. The zoom loader now calls showProgress at the start and loadGif only after showBitmap, and only for GIF urls. So the GIF request starts after the first bitmap, not when loading begins, and the GifUtil.isGif guard still matters. Whether this class also needs showProgress and hideProgress still needs a look. The GIF option calls move to loadWithListener, setAsGif and setTarget, in step with SingleGalleryView and GifView. A test should check that a GIF url ends up visible with a looping target after showBitmap, and that reset shows the failure icon.